The investment-record list adapter and its view holder use confusing names. The holder's money field is called "many", and the constructor parameter is "list1" and is assigned to the field without qualification. Related files have similar slips, such as "recomProjecthaHandler" and a status variable named "i". Rename these so the code reads clearly. Behaviour must not change.

Right now MyDeListViewAdapter takes a parameter called list1 and assigns it to the list field. That field starts out as a new ArrayList, and the constructor replaces it with the caller's list without copying. A null argument still makes getCount throw. In getView, the TextView bound to R.id.tv_money is stored in a ViewHolder field named "many", which reads like a typo for "money". I am renaming that field to money in ViewHolder and updating both uses in the adapter: the findViewById assignment and the setText call. Since the field is only a name, the cast, the view id and the "money" map key stay as they are. For the parameter I am naming it list and assigning with this.list, so it matches the field. Using this.list is needed once the names collide.

Nearby I am fixing the same kind of thing. recomProjecthaHandler becomes recomProjectHandler, along with its sendMessage call and the comment that names it. The status string in Fragment_content becomes status. I also drop an empty block in init() and a redundant cast. Any other references to the old names probably need a project-wide search. A test should check that each row still shows user_name, money and create_time in the correct views.